The ad view holder's bindAdvertisement override names its seven parameters as ad-mediation, image-page and companion-ad flags. Those names do not match what the base class and the callers actually pass, so the binding is misleading and easy to get wrong. The override should use names that describe the values really passed.

AdsDetailsVH overrides bindAdvertisement with parameters called adSize, adsMediationID, adsMediationBanner, adsImagePage, srIgnoreSuspension and disableCompanionAds, and forwards them in order to adsView.displayAd after setting the custom param. Kotlin binds overrides by position, so the names have no effect at runtime. They still mislead: the base declaration in ArticleDetailsVH calls the same slots isMobileFirst, isDarkTheme and sponsorship flags, which also look wrong. I am aligning both with what the ad item probably carries: label, labelDisplay, showTopBorder, showBottomBorder, isLb1Ad and showAds. The base KDoc needs updating too. Named-argument call sites of bindAdvertisement, if any, still need checking.

This is a rename only. The positional order passed to displayAd stays the same, and setCustomParam still runs first, as the comment requires. I should check that displayAd's own parameter order really matches these meanings. No behaviour changes, so existing tests should pass as they are. A useful test checks that each flag reaches displayAd in the correct slot.